In the settings menu, pressing Up seems to toggle an option as well as move the cursor. Up should only move the highlight; the sound and music switches should change only when the player selects them. The test should guard this so stored settings are not flipped by accident.

In the settings loop, the menu code first calls GameAssets.moveMenuCursor, then checks pressedKeys against a select mask, 0x2e8060, with bit 0x8000 excluded. If the mask matches, it calls onMenuSelect(0) on the current entry. My guess is that one of Up's key bits falls inside that mask. If so, Up moves the cursor and then toggles whatever entry it lands on. The fix is a new select mask, 0x2c0070, which I expect no longer includes Up. I still need to confirm which bit Up sends before relying on that.

The existing settings test already moves down to entry 1, presses fire, and checks that GameAssets.musicOn flipped. I'll build on that. Before the right soft key (which leads to saveSettings), I'll read GameCanvas.soundEnabled, press Up, and assert three things: the cursor is 0, soundEnabled is unchanged, and musicOn still holds its toggled value. That way a single key press is checked both for moving the cursor and for not selecting anything, on the entry it left and on the one it reached.